The preferences classes no longer compile against the current shared preferences and mapper helpers. The list setters and the studio-utilization lookup call helper names that no longer exist. They need to use the current names again so that stored lists and utilization percentages keep working.

Right now SettingsPreferences reaches `popularityByHour` through `CatalogMapper.instance`, and its list delegates save with `prefs.edit().put(key, value)`. The same mismatch appears in UserPreferences, where each delegate writes through `preferences.editor()` with `putList` or `putMap`. The helper surface has probably been consolidated. `CatalogMapper` is now an object called directly, the editor is reached through `edit()`, and list writes go through `putList`. So these call sites are stale. I won't keep a generic `put` overload, because `putList` states the intent.

In SettingsPreferences I'll call `CatalogMapper.popularityByHour(slots)` directly. Both the `List<String>` and `List<TimeSlot>` setters will switch to `putList`. UserPreferences gets the matching `edit()` fix. Other callers of `instance`, `editor()` or `put` still need a look. A round-trip test should write and read a `List<TimeSlot>` and a `List<String>` and check that `getStudioUtilizationPercentages` returns non-empty results for stored slots.